Several layout binding classes, such as the Jalvotia screen binding, the Jalvotia item binding, the Read binding and the TextSize binding, do not fit the standard androidx data binding library. They take a project-local `binding.BindingComponent` instead of the library's component type. They call short, unclear methods on `ViewDataBinding` (`u`, `w`, `o`, `r`) that the library does not offer, and they leave several of its required methods unimplemented. These classes should build and behave as ordinary androidx data bindings, so the screens can rely on the library's normal rebind and pending-binding behaviour.

At present the `JalvotiaBinding` constructor takes a `binding.BindingComponent` and gets its view array from `ViewDataBinding.u(bindingComponent, root, 7, viewIdMap)`. It stores itself on the root with `root.setTag(R.id.dataBinding, this)`, sets `dirtyFlags` to 1 under the object's lock, and then calls `w()`. The method `o()` clears the flags, and `r()` reports whether any are still set. It is unclear what `u`, `w`, `o` and `r` are meant to be. They line up in role with the library's `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, but those names are what the real `ViewDataBinding` exposes and what it overrides.

I will switch the component type to `androidx.databinding.DataBindingComponent` and call `mapBindings` with a null includes argument, since this layout has no included layouts. The count stays 7, one more than the highest slot. I will use `setRootTag(root)` so the library manages its own tag, and `requestRebind()` in place of `w()`. `executeBindings` becomes protected, to match the library.

I could keep a small adapter base class that forwards the short names, but that would leave two vocabularies in the code. Renaming straight to the library API is simpler.

The library also needs the abstract methods these classes never had.
- `invalidateAll` resets `dirtyFlags` to 1 under the lock and requests a rebind, the same as the constructor does.
- `onFieldChange` returns false, because no observable fields are tracked.
- `setVariable` stores nothing and returns true.

The same treatment applies to `JalvotiaItemBinding`, `ReadBinding` and `TextSizeBinding`, including the comments that mention `o()` and `r()`. The matching `*BindingBase` constructors probably need to accept the library component type too; I still need to check them.

A test should do the following:
- inflate the Jalvotia layout and assert that `hasPendingBindings()` is true right after construction;
- run pending bindings and assert that it becomes false;
- call `invalidateAll()` and assert that it is pending again;
- check that `DataBindingUtil.getBinding(root)` returns the same instance.